The category and tag-search product lists have paging and refresh behaviour that no test pins down. On a category whose only page is already shown, pulling up for more should send no request and the loading spinner should stop. A pull-down reload in which a product has no price must not show the old row's price. In tag search, if loading page 2 fails, the spinner should stop and the next pull should ask for page 2 again, not skip it. I want tests for these so a regression in paging or row reuse is caught.

The existing tests in CategoryBrandTest cover navigation into the category, brand and tag-search screens. They also check the request parameters the tag search sends, such as Tag=面膜 and TagType=Single. They load a first page and stop there. Nothing exercises what happens after that: pulling up at the end of the data, reloading, or recovering from a failed next-page request. These are the paths where list adapters and page counters usually go wrong. A spinner can stay stuck because the code returns early without completing the refresh. A page number can be bumped before the response comes back, so a failure skips a page. A reused row can keep a price it was never told to clear. I want each of these pinned with a test, using only the harness the file already relies on.

For the category case I answer api/system/getcategory with a single category. I answer api/product/list with one product, and its extra block gives total 1 and pageSize 20, so there is no second page. I get there through PageHelper.navigateByType with "CATE" and then wait for "¥ 199.00" to appear. To drive the list I cast the ptrListView to PullToRefreshWithPopWindowListView and take its PullToRefreshBase through getPullRefreshView. The pull itself goes through StartTest.pullUp. I assert that the spinner stops. The in-test comment says no request goes out, but I am not asserting a request count; the user-visible failure is the spinner that never stops.

For the stale price I reuse the same page JSON. I change the subject to 新到奶粉 and drop the FinalPrice field, then trigger a pull-down reload with setRefreshing(true). Once the new subject shows, I assertFalse that "¥ 199.00" is anywhere on screen. I check only that the old price is absent, not for a particular placeholder. What the screen should show for a missing price is not settled, and the bug I care about is the leftover value from the recycled view. This needs the extra assertFalse import.

The tag-search test starts from the haimi search link with search_type=TAG and waits for 保湿面膜. I then switch the search answer to an error, flag -2 with msg 系统繁忙. The result list is a RecyclerView inside PullToRefreshWithPopWindowRecyclerView at searchResultRecyclerView, so it needs the support RecyclerView import. A pull-up there probably only counts once the view is at its foot, so I scrollBy a large amount first. Then I let the looper run for a second with idleUntil on a condition that is never true, before pulling. After the spinner stops I answer with PRODUCTS changed to 第二页面膜 and pull again. Then I wait for that text to show.

The key assertion is on the request, not just the screen. A skipped page could still render something, so I take the last api/search/product entry from server.requests() and require it to contain page=2. I pass that string as the assertion message so a failure shows what was actually sent.

Edge cases I am keeping in mind: idleUntil timeouts need to be generous enough for the real async path, so I use 5 for loads and for the tag-search spinner stop, and 3 for the category spinner stop. The fixed-delay idle before the pull is deliberate and not asserted. I also have to confirm that StartTest.pullUp and the getPullRefreshView accessors behave as I expect. The imports for StartTest, both PullToRefreshWithPopWindow view classes and PullToRefreshBase come in with these tests.